When the backup restore fails to move the current database files aside or to move the new files into place, it rolls back and reopens the database, but then keeps going into the later stages anyway. Instead, after a rollback the restore should stop and report failure to the caller, so a half-done restore is never treated as finished.

In BackupManager's restore path, the code closes db and calls renameToOld(). If that fails, it runs stripOldSuffix() and deleteNewFiles(), then reopens with db.open2(dbStorageDir). After that it falls through into "Renombrar archivos nuevos" and then into the stage that deletes old files and auxiliary data. The comment even says the rollback does not return. So after a rollback the method keeps running the next stages against a database it just reopened and files it just deleted. The second failure branch, when the new files can't be renamed into place, has the same fall-through problem.

The method clearly returns a boolean, so the smallest fix is to return false right after each successful reopen. The IllegalStateException stays for the case where reopening fails. I also rewrite the misleading comment. A test should force renameToOld to fail, and then the second rename to fail. In both cases it should check that the method returns false, the database is open, and the old-file cleanup never runs.